The coroutine that clears the export cache (everything under cacheDir/export, keeping the directory itself) is written against short, unclear type and method names for its coroutine base class, continuation, result unwrapping, null checks and bottom-up file walk. Nobody reading it can tell which coroutine contract it fulfils or what the walk does without chasing those helpers. It should be expressed in terms of the standard Kotlin coroutine, null-check and file-walk APIs, in line with the serializers and Repository in the same package, so the class is readable and maintainable. Its cache-clearing behaviour stays the same.

Right now ClearExportCache extends g9.i_2 and implements n9.p_2. It overrides f, which casts the first argument to x9.y_2, builds a fresh instance through i and runs m with a9.w_2.a. Its i takes the continuation first and an extra object second. m unwraps the incoming result with a9.a_2.f and then lists the export directory. For each entry it null-checks with o9.i_2.c and walks it bottom-up through an l9.i_2 built with a 0 argument and an l9.j direction, iterated by l9.g_2. Reading the call shapes, these are the suspend-lambda base with arity 2, a two-argument function interface, Continuation, CoroutineScope, Unit, the result unwrapping step, a non-null assertion and the Kotlin FileTreeWalk. The names hide all of that.

So I am moving the class onto SuspendLambda and Function2, with invoke, create and invokeSuspend in place of f, i and m. Using Unit.INSTANCE as the result, ResultKt.throwOnFailure for the unwrapping and Intrinsics.checkNotNull for the entry check names each step for what it does. The sibling files, DateSerializer, UuidSerializer and Repository, are getting the same treatment with KSerializer, Intrinsics and CollectionsKt, so this keeps the package consistent.

One trap is argument order. The old i took the continuation first and the object second. The standard create takes the object first and the continuation second. Both the override and the call inside invoke have to flip together, or the scope ends up passed as a continuation. The super(2, continuation) call and the context field stay as they are.

For the walk, I would rather not construct the tree-walk class directly with that unexplained 0 argument. FilesKt.walk(file, FileWalkDirection.BOTTOM_UP) is the public entry point and gives the same bottom-up order, with walk.iterator() replacing the separate iterator wrapper. The deletion loop, the completeWalk flag and the surrounding try stay untouched. Whether that logic is right is a separate question from naming. Any callers that construct ClearExportCache with the old continuation type probably need a look too.

A test should point the class at a temporary cache directory holding an export folder with files and nested subdirectories, then run it through invoke. After that, export should still exist, be empty, and the nested directories should be gone, which shows the bottom-up order still holds. It should also check that create returns a new instance carrying the same context.